In the weekly blood-pressure chart, tapping a bar should show that bar's day as "dd/MM". Today the label can show the wrong day. The bar at each position should show the matching day of the week on screen, counted from that week's first day.

Right now the click listener builds chooseTimeText by passing xPosition and fragment.weekDate to MainEventHandler.getDateByOffset. Bars are indexed from the start of the displayed week, so the offset has to be counted from the week's first day. weekDate is probably the selected or reference day, not the start. When the two differ, every label is shifted. I'll use fragment.weekStartDate instead. The matching pressure, oxygen and temperature week screens are opening up weekStartDate and their entry lists to their listeners. I still need to check that the BP fragment exposes weekStartDate the same way and keeps it in step when the page changes.

While I'm here, the popup layout-params helper should go through AppUtils.measureLayoutParams. The logging helper in the pressure listener is moving to a new name in the same way. I'll confirm the signature matches the existing arguments. A test should select a week, tap index 0 and check it shows the week-start date. It should then tap the last bar and check the date is the start plus that offset.